The generated enum response adapter for CommunityCommentView imports CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from an unclear "unnamed" package instead of the Apollo API. It should build against the real Apollo types so that it works with the rest of the generated GraphQL code.

CommunityCommentView_ResponseAdapter already reads through Apollo's JsonReader. Its other pieces come from the "unnamed" package, though: it implements JsonAdapter2, its toJson writes to a JsonWriter3, and CustomScalarAdapters comes from there too. That mix leaves the adapter tied to aliases whose origin is unclear. Callers such as CommunityCommentPagingInput_InputAdapter are moving to Apollo's nullable() and present() helpers, which expect an Adapter. So the adapter has to implement Adapter<CommunityCommentView> and take com.apollographql.apollo.api.json.JsonWriter, with CustomScalarAdapters imported from com.apollographql.apollo.api.

I could keep the aliases and bridge them, but changing the imports and supertype directly is simpler and matches the other enum adapters (Tone, Style, CarouselSize, CollectionType). The method bodies stay as they are. fromJson still applies !! to reader.nextString(), so a JSON null fails here, and nullable positions depend on an outer nullable wrapper. A test should round-trip a value through toJson and fromJson, check that an unknown string still goes through safeValueOf, and check that view serializes through the paging input both as Present(null) and as a real enum value.